Writing hardware info to the BaiYao W1 device can fail or produce a malformed command when the flag or setting string contains non-ASCII characters. The buffer should be sized to fit the actual encoded bytes, so any text value is written in full.

At present, writeHardwareInfo allocates its ByteBuffer from command.length plus pFlag.length() and pSetting.length() plus 2 for the "," and "." separators. It then writes pFlag.getBytes() and pSetting.getBytes(). String.length() counts UTF-16 chars, not encoded bytes. With a multi-byte default charset, any non-ASCII character makes the byte arrays longer than the space reserved. The put calls then overflow the buffer, which probably throws BufferOverflowException. The comment repeats the same mistaken "characters" idea.

My fix is to encode each string once into a local byte array and size the buffer from those lengths. The same arrays are then written, so the allocation and the content cannot drift apart. I'm keeping the platform default charset for now rather than switching to an explicit one. Picking UTF-8 might change what the device receives, and that needs checking against the device protocol. I'll update the comment to say encoded bytes. A test should pass a value with a multi-byte character and assert the returned array length and contents.